The screens that save a spoken-word recording as a "work" and then offer WeChat sharing do not agree on where the current user's state comes from. ReadWordActivity, the Chinese read-word screen and the two speak fragments each go through a different UserManager class, or a different accessor on it, to get the selected grade and term and the base URL for uploaded audio. Every one of these screens should read that state from one shared user manager, so that the grade and term ids, the stored content URL and the share title all come from the same source.

Right now ReadWordActivity imports user.UserManager. For the save request it takes the grade and term ids from getGradeInfo() and builds the content field by prefixing the upload key with getAppConfig().getBaseImageUrl(). Its two share callbacks build the title from "英语·", the grade name from getGradeInfo(), and the parent name of the current child. The sibling screens do the same job in other ways. SpeakFragment uses manager.UserManager with getConfig(). CSpeakFragment uses getUserInfo(). NewReadWordCNActivity uses getGradeTerm(). That is several names for what should be one piece of state, and any screen could drift from the others.

I am moving all of them onto app.prefs.UserManager. Grade and term come from getCurrentStudyStages(), and the base image URL comes from getHttpRequestUrl().getBaseImageUrl(). In this file that means swapping the import and the five call sites: gid, tid, content, and the two share titles. I could leave each screen on its own accessor and only unify the package, but the point is that the save payload and the share title should read the current study stage from one place. Keeping a different getter per screen would keep the inconsistency. Everything else stays as it is: the request keys, the values type 2, tool_id 36 and sid 3, the way content is formed by plain concatenation of base URL and key, and the title format.

Other files have to move with this one. The fragments also switch their BaseFragment import to lazyfragment, and the rest of the project probably has more users of the old managers that still need a look. The old UserManager classes can only go once nothing references them. A test should check that gid and tid equal the ids from getCurrentStudyStages(), that content is exactly the configured base URL followed by the upload key, and that the share title still begins with "英语·" followed by the current grade name.